The nickname/signature screen passes its messages to the shared toast helper by the parameter name `msg`. That helper's parameter naming is changing, so these calls would stop compiling. The screen should keep showing the same messages whatever the parameter is called.

NickNameActivity calls toast(msg = ...) in five places. Two are in the blank checks for inputNickName and inputAutograph. The other three are in the quickObserve handlers on meVM.nickNameData: success, failure (which falls back to "设置失败" when the message is null) and exception. The shared toast helper's parameter is being renamed or reshaped elsewhere, so the named argument `msg` will probably no longer resolve.

I could rename each argument to the new parameter name, but that ties the screen to the helper's naming again. Passing the message positionally is simpler and survives later renames. It assumes the message stays the first parameter, which I still need to confirm in the helper. The message text, the early returns and the MeVM.updateUserInfo assignment stay as they are. Other callers that use `msg =` probably need the same fix, and I should search the project for them. A compile check is the real test, plus confirming that each path still shows its original text.